When an ad unit reaches its automatic or manual refresh limit, or when someone asks for a manual refresh before the refresh interval has passed, nothing is reported. These cases should be logged as warnings so that integrators can see why a refresh did not happen.

The event catalogue is an enum of numeric codes. Each child code is its parent's code followed by two digits, so AdLoadingResultNoFill at 202010 sits under a 2020 group. AdLoadingUser is 2090, and its children are 209010 through 209030. No group covers refresh behaviour yet. The two refresh-limit cases belong to the ad unit itself, not to user misuse, so they go in a new AdLoadingRefresh group at 2040 with codes 204010 and 204020. The early manual refresh is a caller mistake, so it becomes the next AdLoadingUser child at 209040. All three are Warning: the ad simply doesn't refresh, and nothing breaks.

PMNotifierTest walks each type's path() and checks that every child code divided by 100 equals its parent's code, and that the root's code modulo 100 equals itself. It also pins the path of AdLoadingRefreshManualCountReached as itself, then AdLoadingRefresh, then AdLoading. The parent entry must exist for that to hold. The refresh logic that raises these events still needs wiring up elsewhere.